Several test classes, including WorldsTest, ClientScreensTest and MultiplayerTest, each carry their own copy of the logic that takes the built mod (a jar, or a classes folder packed into one) and installs it into a game directory's mods folder. The copies have already drifted apart in small ways, for example in whether an existing jar is skipped. The tests should share one installation routine so they all set up the mod the same way.

Right now WorldsTest.client finds the ParallelPlayers code source and creates dir/mods/parallel.jar. If the build output is a single file, it copies it straight in. If it is a directory, it walks the folder and writes each regular file as a JarEntry. ClientScreensTest does the same, but only when the jar does not exist yet. MultiplayerTest has a private mods(name) helper for the same job. LoaderTest, in the loader launch package, already has a package-private static installMod(Path gameDir) that does exactly this. The simplest fix is to make LoaderTest and installMod public and have all three tests call it. I prefer that to a new utility class, because the existing method's comment already describes this as the way players install the mod.

The ClientScreensTest copy skips work when the jar is present, and its client can probably be called more than once on the same dir. installMod needs an early return when mods/parallel.jar exists. Otherwise a second call would try Files.copy onto an existing file, which fails, or rewrite the jar. Adding that return changes nothing for tests that install once per directory. Once the helper is used, the ParallelPlayers and JarEntry/JarOutputStream imports become unused. WorldsTest still streams files elsewhere, so its Stream import stays. The check is that existing tests keep launching with the mod loaded, including a repeat launch into the same game directory.